The course-resume test only checks the watch progress reported by the server. That tells us the upload happened, but not that the course detail screen's own lesson list shows 75 % after one second of playback. The screen's lesson row should carry the right progress. The test should also stop depending on the exact server timing at that moment.

Right now, after resuming a 4 s lesson at 50 % and idling the main looper for one second, the test waits until the server's schedule for token, 2, 22 is exactly 75f. That only proves the progress reached the backend. It says nothing about what the detail activity holds in memory for that lesson, which is what the user sees in the timetable tab. It also couples the check to when the next upload lands. If progress keeps moving or a later report arrives before polling sees exactly 75, the strict equality could miss.

I want to pin the local state directly. I'll find the timetable fragment by its tag "course_tab_1" in the detail activity's supportFragmentManager, cast it to CourseTimetablesFragment, and read mViewModel.mCourseTimetablesList, taking the first child of the first section. Its schedule must equal 75f; the cast needs the new import. The server check can then relax to at least 75f, because its job is now only to confirm the upload happened. The final check stays as it is: two more seconds, then exactly 100f on the server.